The profile screen's callback classes (fresh inventory, account details, balance, and the error and category callbacks) all keep their `ProfilePresenterImpl` in a field and constructor parameter named `fragment`. This is misleading, because the object is a presenter, not a fragment. The naming should match the type so readers don't assume fragment lifecycle semantics. Behavior must stay exactly the same.

In `FreshItemsCallback`, the `ProfilePresenterImpl` is stored as `fragment`. It is used to call `setInventoryResponse` before the rows are built, and it is passed to `ProfilePresenterImpl.viewOf` to get the `ProfileView`. The sibling callbacks use the same name. `AuthErrorCallback` calls `loginAction()` on it when the code is 401. `EurBalanceCallback` reads the currency through `settingsOf`. `CategoryCallback` hands it to `onCategoryLoaded`. The name suggests an Android fragment, which invites wrong assumptions about lifecycle and ownership.

I'm renaming the field and the constructor parameter to `presenter` in every one of these classes at once, so the naming stays consistent across the profile package. The field is package-visible, not private. That means anything reading `.fragment` from outside, such as `BalanceRetryAction`, `InventoryRetryAction` and `AccountDetailsRetryAction` (they receive `this`), and probably the presenter itself, needs a look and an update too, or it won't compile. I'm not touching any logic: the null checks, the store-before-build order and the 401 branch all stay as they are. A successful build plus the existing callback tests is enough. If a test checks anything here, it should confirm that a 401 still triggers `loginAction` and that the inventory response is still stored.